The networking and listener types are named inconsistently across the app, so the same concepts show up under different names from file to file. One example is a request queue called `RequestDispatcher` whose enqueue call is named differently from elsewhere. Unify them on one consistent set of names, `network.RequestQueue` and `support.ErrorListener`, so the code reads the same throughout. Behaviour must stay exactly as it is.

Today the categories branch of ClickDispatcher disables the clicked view. If `fragment.j()` is non-null, it gets a `RequestDispatcher` from `d_2.z` and builds a CategoriesRequest against the "/categories" endpoint, using a JsonResponseHandler with type 2 and a `support.ResponseListener(6)` as the error side, then calls `enqueue`. Elsewhere the project is settling on `network.RequestQueue` with `add`, and on `support.ErrorListener` as the logging listener, whose kind 6 means categories. So this file has to follow that naming or it won't compile against the renamed types.

I only touch names: the queue type, the error-listener type and the add call. Kind 6 and the null check stay as they are. So does the existing gap where the view stays disabled when `j()` is null. CategoriesRequest's constructor probably needs its error parameter retyped to match, and `d_2.z` must return the renamed queue. Both still need a look. A test should confirm that clicking enqueues exactly one categories request carrying kind 6.